Negative numbers typed into numeric form fields lose their minus sign when the form field's value is saved, so "-12.5" is stored as "12.5". Stored values must keep the sign so refunds, adjustments or other negative entries stay correct. Thousands separators and currency prefixes should still be stripped.

When the field already holds a value and the edit text is not empty, the form fragment sanitises the text with replaceAll("[^0-9.]", ""). That keeps digits and dots but drops everything else, and the minus sign is one of the things dropped. Every negative entry turns into its absolute value without any warning. The fix is to add the hyphen to the allowed set, placed last in the character class so it is read as a literal and not as a range. The comma and currency stripping stay as they are, and the surrounding comment needs to match.

The simple class still lets malformed input through. A stray minus in the middle, as in "12-5", or several dots would survive unchanged. Properly parsing the number is a larger change than I want here, but how that output is used downstream probably still needs a look. A test should pin down three cases: "1,234.50" becomes "1234.50", "-12.5" stays "-12.5", and a currency-prefixed negative keeps its sign.